In the property tree, a property can be dragged and dropped onto one of its own subproperties, at any depth. Only a drop onto the property itself is refused today. Such a drop makes the property a subproperty of its own descendant, which creates a cycle in the subPropertyOf hierarchy. After the drop the tree cannot build a path back to the root, so reselecting the moved node fails. The drop should be refused, the same way a drop onto itself is, so users cannot corrupt the property hierarchy by accident.

In canImport the handler rejects a drop when superProperty equals dragProperty. Later, in importData, the handler rewires the hierarchy, fires fireTreeStructureChanged, and builds a TreePath from treeModel.getPathToRoot(dragProperty). The existing comment already admits the weak spot: if the new path does not reach the root, getPathToRoot returns null and TreePath construction fails. That happens when the target is a descendant of the dragged property. The new parent link closes a loop, and the dragged property no longer leads up to the root.

The fix belongs in canImport, so the drop is refused before any statement changes and the user gets the normal "no drop" feedback. I'll add a recursive check that walks upward from the drop target along rdfs:subPropertyOf and asks whether the dragged property is among its ancestors. I'll read the raw statements through OWLUtility.listPropertyValues with RDFS.subPropertyOf, not through OntProperty's super-property listing, because a superproperty that lacks a declared property type can't be converted to OntProperty. Walking upward from the target is cheaper than enumerating all descendants of the dragged property. A visited set keeps the walk from looping forever if the model already contains a cycle, or if a property lists itself as its own superproperty. Multiple inheritance is covered too, since every superproperty branch gets explored. Once this check is in place, the comment in importData should say that the path now reaches the root because canImport blocks the cyclic case.

A test should show that dropping a property onto a direct child or a grandchild is refused, and that dropping onto a sibling or an unrelated property is still allowed. It should also check that the check terminates on a model that already has a subPropertyOf cycle. Finally, a valid move should still end with the moved node selected.